The article list in the "my articles" screen uses swipe-menu classes from an in-house package. The project is moving to the third-party yanzhenjie SwipeRecyclerView library, so this fragment has to build and behave against that library's API. Swipe-to-reveal menus and their item clicks must keep working exactly as before.

MyArticleFragment currently imports SwipeMenuBridge, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and OnSwipeItemClickListener from core.swipe.menu. It builds a creator, hands it to srv_myarticle_list.setSwipeMenuCreator, and registers an anonymous listener through setOnItemMenuClickListener. That listener's onItemClick takes a SwipeMenuBridge and an adapterPosition and closes the menu first. Because the project is switching to the com.yanzhenjie.recyclerview library, those in-house types will no longer match what the recycler view expects. The four classes with the same names only need their imports pointed at the library's package. The listener interface is named differently there, OnItemMenuClickListener, so the anonymous class has to implement that one instead.

I'm keeping the onItemClick(SwipeMenuBridge, int) signature and the closeMenu call unchanged. I am assuming the library's listener has the same shape, and that should be confirmed when compiling. The declared type of srv_myarticle_list, probably in the layout and the field declaration, also has to become the library's SwipeRecyclerView. Other files using core.swipe.menu need the same switch. A manual check should confirm that swiping a row shows the menu and that tapping an item closes it and acts on the right position.